The editor's ad-initialization listener is written against ad types with unclear, single-letter names, so it no longer fits the editor code that now uses the Google Mobile Ads SDK types directly. It should plug into SDK initialization as a normal completion listener and still ignore the result.

Today EmptyFormListener implements an interface with the unclear name c_2 and overrides a method a(b_2 status) that does nothing. Its constructor takes a CutCutActivity and keeps no reference to it. The rest of the editor is moving to the real SDK names. CutCutActivity now extends AppCompatActivity and holds an InterstitialAd, and InterstitialLoadCallback now extends InterstitialAdLoadCallback. A listener still typed as c_2 would no longer match whatever initialization call it is handed to, which is probably the SDK's initialize. So it has to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus).

I'm keeping the body a no-op and the constructor signature unchanged so callers don't need to change. The class comment also needs to name the new method. Other uses of the old c_2 and b_2 types elsewhere still need a look. A test should check two things: that an EmptyFormListener is accepted as an OnInitializationCompleteListener, and that calling onInitializationComplete with any status, including null, returns without side effects.